Edits on the genre separators settings page have no effect on how genre tags are split when songs are scanned. The page keeps its own separator and exclusion lists, while the genre parser reads a different store with different defaults. A user who adds a separator such as "+", or marks a genre like "R+B" to stay whole, expects the next scan to follow that. The page should show and edit the same settings the parser uses.

Today GenreSeparators keeps its own lists under the "genre_separators" and "genre_separator_exclusions" keys, with "/", ";" and "," as the default separators. The genre parser probably reads GenreSettings instead, whose separators default to "," and "/". So the page and the scanner disagree from the first launch, and nothing the page writes reaches the parser. The artist page does not have this gap: an existing test already checks that ArtistSeparators round-trips through the global preferences.

I could point the parser at the page's keys. But GenreSettings is what the parser's callers already use, so I will make GenreSeparators a thin view over it. separators becomes getGenreSpits and exclusions becomes getWhiteGenres. The update methods toggle: they remove the entry if it is present and add it if not. The reset methods are another matter, because the page hands resetPrimary a tapped whole genre. So resetPrimary removes a kept-whole genre, and resetSecondary removes a separator. One visible consequence is that the page now shows "," and "/" as its defaults rather than the old three.

The test should drive the real page. It opens the GenreSeparators option from the hub and checks that the primary list starts as "," and "/". It then adds "+" and marks "R+B" as kept whole. Next it runs GenreParser.addGenres on "Pop+Jazz" and on "R+B", which should yield Pop, Jazz and R+B. Finally it toggles "+" off through updatePrimary and checks that GenreSettings is back to "," and "/". That pins down both the shared storage and the toggle behaviour.